Several descriptor leaks in the shell engine make commands hang or break the session. In `printf %s $(printf a) | cat`, cat never sees end of input and the line hangs. After `echo a | cat`, a later `cat` on the same line finds the shell's stdin closed. A second stdout redirection such as `echo a > x > y; echo b` closes the session's own stdout. Each stage and redirection should release exactly the descriptors it owns and leave the shell's inherited ones open. Separately, inside double quotes a backslash before an ordinary character must stay literal: `"a\b"` is `a\b`.

Right now, when a simple command applies a redirection, the descriptor it closes is looked up in `env.fds()`, the parent's map, instead of `newFds`, the duplicates made for this command. So a second `>` closes the parent's real stdout and leaks the duplicate it should have dropped. In a pipeline, `currentPipeInput` starts as the shell's own stdin descriptor, not a copy, so the first stage can close it. `CommandEnvironment.with` also swaps a slot without closing the old descriptor. That probably explains the hang: the substitution inside the first stage keeps an extra copy of the pipe's write end, and cat waits for an EOF that never comes.

The fix is the same in each case: close the copy you own, never the one you inherited. Redirections look up `prevFd` in `newFds`. The pipeline duplicates stdin before handing it to the first stage. `with` closes whatever it replaces, and its comment has to say so. I considered not closing anything and leaving cleanup to the end of the whole line, but then cat would still hang, because only closing every write end of a pipe produces EOF. While I'm here, `waitOnSubshellFuture` has a gap: after `fut.cancel(true)` the loop calls `get()` again, which throws an uncaught `CancellationException`. I'll catch it, restore the interrupt flag and return 1.

For tests, the engine's stdin should be `InputStream.nullInputStream()` rather than a byte array stream, since it fails on a read after close. That makes `echo a | cat; cat` returning 0 a real check. `printf %s $(printf a) | cat` should give `a`, and the pipelines test gets a `@Timeout` so a leak shows up as a failure instead of a stuck build. The session-level test checks that `echo b` still prints after the double redirection. The double-quote backslash case gets its own assertion; the parser handling behind it still needs a look.